The perfect-account dialog misbehaves in a few edge cases. Tapping "发送验证码" again while a countdown is still running starts a second timer, so the counter drops too fast and the button state jumps around. The dialog crashes when the ID-card lookup returns a response with no data. It also crashes after a successful submission if there is no current user rule or no stored account, for example after a logout in the meantime. Only one countdown should ever run, and these cases should be skipped quietly rather than crash, with the rest of the success flow unchanged.

Today `countDown` resets `countDownTime` to 60 and assigns a fresh single-thread scheduled executor to `scheduledExecutorService` without touching the old one. If a countdown is still ticking, the old executor keeps its `scheduleAtFixedRate` task and both decrement the same counter. That is why the text skips numbers and why `canSend` and the "发送验证码" label come back early. The old executor only stops when its own task sees -1, and with two tasks sharing the counter that moment is no longer predictable.

The simplest fix is to shut the current executor down before creating the new one. I prefer this over guarding with `canSend` inside `countDown`, because a deliberate restart, for example after a resend, should still begin at 60 with a single ticker. Calling `shutdown` on an executor that has already stopped itself does nothing, so a finished countdown is harmless. This does rely on `scheduledExecutorService` never being null when `countDown` first runs, so I need to check how the field is initialised. I will also extend the method comment to say that a running countdown is stopped first.

The ID-card callback tests `response != null` and then calls `response.getData().getInfo()` directly. A response with null data will therefore throw. I will add `getData() != null` to the same condition, so `showUnAduit` only runs when there is something to show. `AuthenticationDialog` has the same pattern in its ID-card callback and needs the same guard.

In the authentication success path, `PPayCenter.getUserInfo().getRule().setAutonym(...)` assumes a rule exists. `getAccountData()` can also return null when no account is stored. I will guard each of these on its own: set autonym only when the rule is non-null, and only read, rewrite and save the account when the bean is non-null. The existing rule-rewrite logic stays as it is inside that guard: rewrite only for a non-empty rule that parses to a `LoginRuleBean`, otherwise save the account with its rule unchanged. Dismissing the dialog, `onSuccessGiveGift(call)` and the toast still run in every case, so the user sees the same result. `AuthenticationDialog` already null-checks its bean but writes the in-memory rule unguarded, so it gets the same rule check.

Tests should check four things. Two `countDown` calls in a row leave exactly one executor ticking, and the label reaches "发送验证码" only after the full count. An ID-card response with null data does not call `showUnAduit` and does not throw. A successful submission with a null user rule, or a null stored account, still dismisses the dialog and calls `onSuccessGiveGift`. A stored rule that is empty or does not parse is saved back unchanged.